The vehicle home screen has three problems. When a data request fails, the pull-to-refresh spinner never stops, so the user is stuck looking at a loading indicator. Tapping through to the configuration page can crash if the configuration label has no tag yet. Each time the vehicle model names reload, the model tabs get linked to the pager again without the old link being removed. The refresh indicator should always finish, with success or failure. Opening the page should not crash. Tabs should stay bound to the pager exactly once.

The observer on `observeRequestState` calls `finishRefresh(true)` only inside the `if (it)` branch, next to `requestPermission()`. A false result therefore leaves `refreshLayout` spinning forever. The fix is to move the finish call out of the branch and pass the boolean itself, so a failure ends the indicator in its failed state. The permission request still runs only on success, and I need to update the comment above the observer to match. I keep one call with `it` rather than two literal calls in an if/else, because the result maps directly onto the success flag.

In the navigation builder, `txtConfiguration.tag.toString()` throws when the tag is null. That probably happens before the configuration list has been loaded and assigned. Falling back to an empty string for "currentId" avoids the crash. Whether the receiving page handles an empty id sensibly still needs a look.

The tab names are set in a block that builds a fresh `TabLayoutMediator` and attaches it, but nothing keeps a reference to the old one. Every reload leaves the previous mediator registered on the TabLayout and ViewPager2, so stale listeners can keep changing tab text. I'll store the mediator in a nullable field, call `detach()` on the old one before building the new one, then attach. I prefer this to building once and only refreshing titles, because the name list can change size and the mediator callback already handles the extra position.

Tests should check that a false request state finishes the refresh without asking for permissions. They should also check that opening the configuration page with no tag doesn't throw, and that reloading the names several times leaves one mediator driving the tabs.